Bullets misbehave in three ways. A bullet spawned into a reused pool slot keeps the previous bullet's animation progress instead of starting fresh. Bullets are marked on the tile map at the wrong position. A collision box with only its fourth value non-zero is treated as empty, which stops the bullet moving. All three should behave correctly.

In spawn, the current animation id is written straight into attributes[4]. Nothing resets the frame progress, so a slot that a finished bullet leaves behind still carries its old offset. Calling setAnimation(normalAnimId) probably sets the id and restarts the animation in one step. That beats clearing offset fields by hand in spawn, because it goes through the path that already owns that state. A test should spawn a bullet, update it, restart the level, spawn again into the same slot, and check that offset[1] is 0.

The tile-map pass calls TileMap.markRange with attributes[6] for both coordinates. The second should be attributes[7], the y value that sits next to x at index 6. In the movement update, the "empty box" test checks cms[0], cms[1], cms[1] and cms[2], so cms[3] is never looked at. A box whose only non-zero value is cms[3] would wrongly set enableMove to false. I'll change the repeated index to cms[3]. None of these fixes should change any other behaviour.